This class no longer lines up with the rest of the client. Elsewhere, the request-queue state, the pooled task lists and several helpers now live under different owners and types. The queue reset here, the two-byte script op and the ready-task poll still point at the old owners and types, so the build breaks. The queue setup can also drift from the spawn-pool reset, which clears the same state. I want these three routines to use the same shared state and helpers as the rest of the client, with exactly the same runtime behaviour.

Three routines here still refer to the old names. initQueue zeroes two counters on RequestQueue, gives it a fresh LinkedList and a 1024-element entry array, and sizes a slot array at one more than the SizeTable entry for the current mode index. It then zeroes the read and write indices and stores the source. The byte-op handler pops two ints, cuts each to a single byte, and passes them to ObjectScriptOps.applyOps. pollReady takes from ScheduledTask's ready queue first and falls back to its scheduled queue.

ProgressOverlay.resetSpawnPool already does this reset against ComponentManager. It zeroes cycleCount and queueTail, replaces taskList, allocates loadedArrays as Particle[1024], sizes slotArray from ConfigTable.masks at the same mode index, and zeroes queueSize and queueHead. Its parameters are now Material and DefinitionSource. So the fix for initQueue is to write those same ComponentManager fields in the same order, take Material and DefinitionSource, and store the source in definitionSource. I'll match the field order to resetSpawnPool so the two resets are easy to compare. I'm not adding a call from one to the other, because that would change the call structure and go beyond a straight retarget. The "+ 1" on the slot array and the 1024 length have to carry over exactly, and so does the multiplier on modeCode.

For the script op, the target becomes MapScene.setRegionData. The argument list stays as it is: the definition, the literal 10, the two one-byte arrays read from intStackSize times the constant and from one slot above it, the state, and the trailing int. The stack still drops by the same amount before the reads.

pollReady moves to PooledItem. The ready list becomes recyclePool and the scheduled list becomes freshPool, both read through first with the same argument. getDueTime becomes getStamp, and unlinkSecondary becomes unlinkWith. The top-bit test now reads timestamp in place of flags, with the same multiplier and mask. I need to keep the control flow exactly as it is. A ready item is returned after both unlinks, with no flag check. If the scheduled head is absent, or its stamp is later than TimeSource's monotonic clock, the method returns null, and anything behind that head is not examined. A due item is unlinked from both lists even when its top bit is clear, and the loop continues, so that item is dropped. It's worth confirming that getStamp and timestamp on PooledItem carry the same meaning the old accessors did, not just the same shape.

The string tags passed to ErrorReporter stay as they are. Callers of initQueue elsewhere probably need their argument types updated to Material and DefinitionSource, so I'll check those callers too.

A test should pin down the reset: after initQueue, every counter and index is zero, loadedArrays has length 1024, slotArray has length one more than the masks entry, and the source is stored. For pollReady, a test should cover five cases. A ready item wins even when a due scheduled item exists, and even when the ready item's top bit is clear. Both lists empty gives null. A head that isn't due yet gives null and leaves that head in place. A due head without the top bit is unlinked from both lists and skipped, and the next due head with the bit set is returned.